The regester activity, like the other activities and modules in the app, still holds cross-module fields for the old main_2 entry class and for the srch, comment, prepayment, writecomment and xuiviewsutils modules, which the project is dropping. The main activity is now the class named main. These stale references need to go so regester points at the real main class and the project builds and runs consistently without those modules.

Today regester declares a public field for every other module in the package, following the usual pattern. That includes _main typed as ir.synedex.app.main_2, plus _srch, _comment, _prepayment, _writecomment and _xuiviewsutils. Since the entry activity is being consolidated into ir.synedex.app.main and those five modules are leaving the project, these declarations either point at the wrong class or at types that will no longer exist. Either way, compilation breaks once the classes are deleted. I'll retype _main to ir.synedex.app.main and drop the five obsolete fields. The rest of the list stays as it is, including prepayment1, which is a separate module.

The same edit has to be made in every sibling module that carries this list: cod, allpost, showbycatagory, factordetail, search and the others. Keeping all the lists in step is what lets the package compile. Leaving some behind with stubbed classes would just postpone the breakage. I still need to search regester's body for any use of _main, _srch, _comment, _prepayment, _writecomment or _xuiviewsutils, such as calls or StartActivity targets, and redirect or remove them. The reflection helper that calls initializeProcessGlobals on the ".main" class looks it up by that name, so it should now find the right class. A useful test is that the app builds and launches, and that regester opens and navigates back to main without a ClassNotFound error.